The drawer menu's entries are described by one separate entry type, but the list holds a different item type. Every entry is built through the separate type's builder and then wrapped in a grid item. The separator check reads a field called `type` even though the number is really the entry's identity. Having two types for one menu row makes the drawer code harder to follow and keep in step. I want each drawer item to be described and built by a single type, with the entry number read as that item's id. The drawer must show the same entries, in the same order, under the same conditions.

Right now `MenuItemProvider` fills a `List<GridItem>` by wrapping a `MenuEntry.Builder` in every `new GridItem(...)` call. The builder takes the number that `DrawerMenu` switches on. It is then given a title, which is an icon-font glyph string, a subtitle, which is the visible label, and `setIconRes`, which here receives a color value rather than a resource id. `addSeparator` appends an entry numbered 1 only when the list is non-empty and the last item's `type` is not 1. So the numeric identity of a row lives in one class, and the object actually stored and compared is another. The name `type` also hides the fact that the number identifies the row.

The need is to fold this into one model. `GridItem` should own its own builder, and the number should be exposed as `id`. I'm keeping the `new GridItem(new X.Builder(n))` shape at every call site, so the provider changes mechanically. Each builder call keeps its argument and its chained setters. I could give `GridItem` static factory methods or build items directly, but that would reshape dozens of call sites. It would also make it harder to confirm that nothing about order or content moved. A builder nested in `GridItem` fits the setter chain already in use, and it follows the builder style other UI classes in the project use.

The separator logic is the part most at risk. It relies on the field holding exactly the number passed to the builder. If `id` on `GridItem` were filled from something else, or defaulted, the check would break in one of two ways. Either consecutive separators would appear, or the separator before the boost section would be dropped. Entry 0 always comes first, so the guard against an empty list never fires in practice, but I keep it. The VIP block is added only when `SubscriptionChecker.isAvailable()` is true. When it is absent, the separator after entry 0 still applies, because entry 0's id is 0, not 1.

The conditional entries must still gate the same way. Entry 104 is added only when `Build.VERSION.SDK_INT > 18`. Entry 206 is added only when the power-usage intent resolves. Entry 205 is added only for non-subscribers and entry 406 only for subscribers. None of those conditions change, and neither do the section header entries 100, 200 and 400, which set only a subtitle. The class comment names the builder whose numbers `DrawerMenu` switches on, so I'll update it to name the new builder.

Beyond this file, `GridItem` needs the nested `Builder` with the same setters and a public `id` field. `DrawerMenu` probably reads the number through the old field or through `MenuEntry`, and it still needs a look so that its switch reads `id`. Any other users of `MenuEntry` or of `GridItem.type` also need checking before the old type can go away. Any adapter that reads the title, subtitle or icon color probably needs updating to read from `GridItem` as well.

A test should pin down several things. It should check the exact sequence of ids for subscribed and unsubscribed users, with and without VIP availability. It should check that no two adjacent items both have id 1. It should check that 205 and 406 never appear together. It should also check that title, subtitle and the color passed to `setIconRes` reach the built item unchanged.